The print demo screen's Bluetooth auto-connect thread misbehaves. Every time the screen starts again, for example after the app returns from the background, another connect thread is launched next to the one still running. When the screen is destroyed, nothing stops that thread, so it keeps spinning and can use the Bluetooth service after it has been stopped. There should be at most one connect attempt running per screen, and it should end cleanly when the screen is destroyed.

The start-up lifecycle method unconditionally assigns a new ConnectPaireDev to mConnPaireDev and starts it, so every restart piles up another thread. ConnectPaireDev.run spins in while (true) loops with no interrupt check. The first loop runs until mService.isBTopen() is true, and a later loop waits on conn_flag. With Bluetooth off, the thread never leaves the first loop. onDestroy stops mService but leaves the thread running, and the thread keeps polling mService.

I'll start a thread only when mConnPaireDev is null or no longer alive, so a finished thread can still be replaced on the next start. For shutdown I'll check isInterrupted() at the top of both spin loops and return from run. In onDestroy I'll interrupt the thread and join it before mService.stop(), so the thread never touches a stopped service. Using interruption avoids adding a separate volatile flag. Joining without a timeout is acceptable because both loops check the interrupt status on every pass, so the thread should end quickly. The paired-device iteration between the loops has no check, which I'll probably want to look at.

The test builds the activity with Bluetooth off. It puts it through pause, stop, restart, start and resume, and asserts that mConnPaireDev is the same Thread instance. Then it destroys the activity, joins the thread, and asserts the thread is dead and no uncaught exception was recorded.